On the home screen, the middle welfare strip stays hidden once a refresh comes back with an empty list, even after later refreshes return items again. The user has to leave and re-enter the screen to see it. Separately, when a home request fails after the user has already navigated away from the fragment, showing the "service error" toast can itself fail, because the message string is looked up through the fragment. A network error should produce a toast, not a second failure. The strip should follow the latest data, and error toasts should show no matter where the user is.

In the welfare request callback, HomeFragment sets midRec to GONE when the returned list is empty. When the list has items it only calls midHomeAdapter.setNewData and never changes the visibility. So after one empty response the RecyclerView stays GONE for the rest of the fragment's life, even though the adapter gets fresh data on each pull-to-refresh. The fix is to set midRec to VISIBLE in the non-empty branch, so that every response decides visibility and the strip shows its current state. I'll leave the other else branch alone for now.

Every onError handler in this fragment, seven in all, calls getString(R.string.service_err) on the Fragment. Network callbacks can arrive after the fragment has been detached, for example when the user switches tabs or leaves mid-request. The Fragment's getString goes through its host context, so it can throw instead of returning the text. The fragment probably holds a context field from BaseFragment that outlives detachment. Calling context.getString resolves the same string without depending on the attach state. The other choice is to check isAdded() before each toast, but that would drop the message. Switching the lookup keeps the user-facing behaviour the same in every handler, including the one that also calls refreshLayout.finishRefresh() before the toast. I still need to confirm that context is assigned early enough that it is never null when a request is in flight.

The same getString pattern appears in TypeFragment and RushBuyFragment, so I'm changing those onError handlers the same way to stay consistent. RegisterAndForgetPswActivity is an Activity, so its getString is fine and does not need this change.

For testing, the visibility fix is easy to pin down. Have the server return an empty welfare list, refresh, then return items and refresh again, and assert the strip is visible and shows the new items. The detach case is harder to drive from a UI test. At minimum, a failing request while the user is on another screen should leave the app running.